The camera component still opens the camera while opening is forbidden. Callers get true and preview, light and state events fire as if nothing were wrong. The close path also reports its "cameraopt" metric as an open, which skews the media statistics. Both should reflect what actually happened.

Right now doOpenCamera returns false, posting nothing, only when isCameraOpen() reports the camera as already open. It never looks at whether the camera may be opened, so a closed but disallowed camera still opens and posts its events. I'll check the flag that records whether opening is allowed in the same early return. A disallowed request then behaves exactly like the already-open case: it returns false and posts no preview, light or state event, whatever needNotifyLight is. The Javadoc has to say "or may not open" so the contract stays accurate. Callers that treat false as "already open" probably deserve a look, since false now has two meanings.

Separately, the path that posts OnCameraPreviewCreateEvent(false), which looks like the close path, builds a "media"/"cameraopt" MetricsEvent with "open" set to true. That is a copy-paste slip. It should put "close" true instead, leaving module, type and the posted event unchanged. Tests should pin down three things. With the camera closed and opening disallowed, doOpenCamera returns false and posts nothing. With opening allowed, the existing behaviour still holds. The close metric carries "close" and not "open".